The legal options sheet (terms of service, privacy policy, community rules) pulls its bottom-sheet host lookup and option-row composable from packages the rest of the app is moving away from, and its link handlers do not receive the sheet itself as their owner. The sheet should compile against the app's own navigation and option-row helpers, and each row should open its legal page.

Today LegalOptionsSheet imports ClickDelegate from app.callbacks3, ComposeUtils from app.commenteditor and findBottomSheetHostState from app.ui2. The other sheets are being moved onto ai.zalvilix.wire.common.navigation for findBottomSheetHostState and findBottomSheetBehavior, and a new OptionRows object in ai.zalvilix.wire.profile.self now provides OptionRow(iconResId, textResId, onClick: (String) -> Unit). Instead of renaming every call site in the body, I can import these under the old local names: BottomSheetHostState as ClickDelegate and OptionRows as ComposeUtils. The ClickDelegate name is unclear, but an aliased import keeps the rest of the class unchanged.

The other real fault is the receiver. Each OptionRow sits inside a Column content lambda, where a bare `this` is the ColumnScope, not the fragment, so LegalLinkLambda(this, n) gets the wrong owner. Qualifying it as this@LegalOptionsSheet passes the fragment. I should still confirm that LegalLinkLambda fits the (String) -> Unit shape that OptionRow expects, since the row passes its resolved label on click. A test should check that tapping each of the three rows reaches LegalLinkLambda with the sheet and indices 0, 1 and 2 in that order.